The style result class in the map model package is called `am_2`. That name says nothing about what the class is. Label, layout, prefetch and overlay code all pass it around. Readers keep having to look it up. The class should get a descriptive name that is used the same way everywhere, so that call sites read clearly, with no change in behaviour.

`am_2` turns up all over the project. `PaintFactory.styleArraysFor` returns it, and so do `Resolver.resolveStyle` and `resolveLeg`. `LabelLayout.hasVisibleText` takes it, and it is a field on `PrefetchRequest`. `TileSource` reads its static `c` as a default and also constructs one from an `al_2`. The name carries no meaning, which makes `LabelFactory` and similar code harder to follow. A local comment or alias would only hide the problem at each site, so I am renaming the type itself to `EmptyStyleArrays`. The static default `c` becomes `EMPTY`.

This is a pure rename. Fields such as `r`, `t` and `F`, and methods such as `e()`, keep their current names and logic. Every import, declaration, signature and fully qualified reference has to move together, including the one in `ay_2`. Files not covered here still need to be checked with a project-wide search for leftover `am_2` references. No new behaviour test is needed. A clean compile, with the existing label and prefetch tests still passing, is the check.